The login status observer in the app's login package still reaches into library internals through short, unclear member names when it handles Google Fit status changes and, above all, the googlemail-address case. It builds its dialog, signs the user out and fills in the dialog text by poking fields and one-letter methods rather than using the libraries' public calls. That is unreadable and ties login to one exact library build. The observer should keep its current behaviour while relying only on the public dialog, AuthUI and FirebaseAuth APIs, so login builds, can be maintained and can be tested end to end.

Today the observer switches on a GoogleFitStatus. The granted case calls navigateAfterLogin, the failed case shows the permission_google_fit_fail_msg toast, and the required case calls startGoogleFitPermission. For GOOGLE_FIT_GOOGLEMAIL_ADDRESS it creates a builder of an unclear type, d.b.c.g_2.a. It then calls e.b.b.a.c_2.a().d(application) and FirebaseAuth.getInstance().h(), writes the title and message into builder.a.d and builder.a.f, attaches the two listeners through c and b, and gets the Dialog from a(). Going by the string resources, d is the title, f is the message, c attaches the "visit website" button with OpenGooglemailClickListener, and b attaches the "try other account" button with RestartLoginClickListener. The two unclear calls probably sign the user out of AuthUI and of FirebaseAuth.

I am moving this to the public APIs. That means androidx AlertDialog.Builder with setTitle, setMessage, setPositiveButton, setNegativeButton and create, plus AuthUI.getInstance().signOut(application) and FirebaseAuth.getInstance().signOut(). I pick the androidx AlertDialog over the framework one because the project already uses androidx. Keeping the unclear calls is not an option, because they only work against one particular library build.

The order has to stay the same: both sign-outs run before the dialog is built and shown. The AuthUI sign-out is not awaited, so the dialog can appear before it finishes. That was already true before this change. The three permission case labels are being renamed to GOOGLE_FIT_PERMISSION_SUCCESS, GOOGLE_FIT_PERMISSION_FAIL and GOOGLE_FIT_PERMISSION_REQUEST. The switch has to use those names, and the GoogleFitStatus enum needs a look to confirm it defines them. The same clean-up is happening in GoogleSignInObserver, SaveProfileConsumer and the instance-id token code. It uses blockingGet, subscribe, Single.create and getToken in place of their unclear counterparts.

The new Robolectric LoginTest covers the happy path: sign-in, then saving the profile, then opening ChallengesActivity. A companion test for a googlemail account should check two things. First, the dialog shows the expected title, message and both buttons. Second, FirebaseAuth has no current user afterwards.